The channel-bind list adapter overrides base-adapter hooks through the unclear names `t` and `z`, not through the descriptive view-type and payload-bind hooks. The overrides should use the base class's proper method names, so that the code reads clearly and still binds once the base API uses those names.

Right now `SmbNvrChannelBindAdapter` overrides `t(position, list)` to pick the row layout and `z(holder, position, item, payloads)` to handle payload rebinds. The layout hook returns the double layout only for a Wi-Fi NVR row whose `selectedCount` is above 1. The payload hook calls `super.z` and then `bindContent`. These names say nothing, and the base adapter probably now exposes `getItemViewType` and `onBindViewHolder` with the same signatures. I rename the overrides to match and change the super call too. If I kept the old names, the code would either fail to compile or quietly stop overriding. The same kind of cleanup is happening elsewhere, for example turning `getTag()` into a `tag` property, so other subclasses of the same base probably need the same renames. That still needs a check.

Behaviour should not change. A test should confirm that a Wi-Fi NVR row with more than one selected channel gets the double layout, that every other row gets the single one, and that a payload update still calls `bindContent` with the current item. A null item must still skip `bindContent`.